The crop screen's close and apply buttons need to behave the same way as the other editor screens now that leaving the editor asks for confirmation. Closing the cropper must always return to the editor, never skip past it or leave the app. Applying the crop should still work as it does today. Without this, users could lose unsaved edits without being asked.

Today `CropImageFragment` wires its buttons with inline lambdas inside `view.stopClickEvent`. Back calls `requireActivity().onBackPressed()`, which sends the tap through the activity's back dispatch. Done calls `viewModel.onApply(binding.cropImageView.cropRect)`. The editor's back button is moving to a shared listener that probably opens a `ConfirmDialogFragment` when nothing is saved. Once that happens, sending the crop close through generic activity back handling is fragile. I would rather the cropper's close be its own explicit action that brings the user back to the editor. So I am replacing both lambdas with the shared click-listener classes (`ActionClickListener2` with action 3, `ClickActionListener` with action 4), in the same style as the editor and background screens. What the numeric ids mean is unclear, and I need to check what each id dispatches to.

One edge case is that the new listeners must keep the double-tap guard that `stopClickEvent` gave. Otherwise a quick double tap could pop twice or apply twice. Apply must also still read the current `cropRect` at click time. Tests should pin down two things. Pressing back in the cropper must land on `RemoveBackgroundMainEditorFragment` with its view alive. Pressing editor back with nothing saved, then confirming, must finish the activity.